The message list page in the admin console builds its navigation URLs in inline JavaScript, and those URLs contain the literal text "&amp;" between query parameters instead of "&". As a result, resending a message, opening a message by clicking it, deleting stored messages and incrementing retries send requests whose parameter names arrive as "amp;…". The target servlets then don't get the ids, delivery flag or return URL they expect. The page should produce ordinary "&"-separated query strings so these actions reach the server with the right parameters.

The page is a compiled JSP whose output is written from a series of static character chunks interleaved with dynamic values. Several chunks hold the body of a SCRIPT block, which opens with the old "hide script from old browsers" comment. Inside that block, resendMsg and resendMsgBySelect start from a DialogView URL for adminconsole.MsgArchiveDetail and append further name=value pairs. The delete routine and incrementRetries build a "URL=" params string pointing at NewDynamicListView with cmd, listsize=20, startindex=0, refnum=0 and a delivery value. They then join it all with url + deleteParm + "&amp;" + params. incrementRetries also adds an error_URL for adminconsole.MsgViewError. Every separator in these strings is written as "&amp;".

The cause is that character references are not decoded inside a script element. "&amp;" is correct in an HTML attribute, but inside a JavaScript string literal it stays as five literal characters. When the browser then navigates to the URL, the query splits on the "&" and the following pair comes out with its name prefixed by "amp;". So a parameter like cmd arrives as "amp;cmd", and the servlet never sees the real name. The fix is to write a plain "&" in every JavaScript string in these chunks that joins query parameters. That covers chunks 013, 015, 016, 018, 020, 021 and 022 in the resend functions, 030, 032, 036 and 037 in the params strings, and 035 and 038 in the two joins.

I considered two other approaches. One is escaping the separators some other way. The other is rebuilding the URLs with encodeURIComponent and a proper nesting of the inner URL. Both would change what the target servlets receive beyond just repairing the separators, and the rest of the page already treats these URLs as plain concatenated strings. Keeping the same structure and only correcting the separator is the smallest change that matches what the code intends. The same correction is being made in sibling pages that build URLs in script the same way, so the behaviour stays consistent across the console.

One edge case needs care: the nested "URL=" value. Its inner "&" characters are not encoded, so they become top-level parameters of DeleteMsgFromStorage or IncrementRetries rather than part of the URL value. With "&amp;" they were split anyway, just under broken names. The servlets probably reassemble the redirect from URL plus the extra parameters, but that still needs a look so that the list view comes back with the right cmd and delivery.

I also have to leave alone any "&amp;" that sits in real HTML markup, such as attribute values, because there the entity is correct. The chunks I am touching are all within the script functions. The values built elsewhere and appended after the leading "&" in these functions should probably be checked separately to see whether they carry their own "&amp;" separators.

A test should render the page and assert that the script text of resendMsg, resendMsgBySelect, the delete routine and incrementRetries contains no "&amp;". It should also check that the built URLs contain "&name=value" pairs, including the listsize=20&startindex=0&refnum=0 sequence and "&error_URL=". Ideally, a browser-level check would trigger resend and delete and confirm that the servlet receives the expected parameter names with no "amp;" prefix.